The recharge test stops at checking that the bank page starts the result activity with a "type" extra of 2. It never confirms what the user actually sees there. The test should open the result screen and check the amount message it displays, so it guards the visible outcome rather than an internal code.

Right now the recharge test goes to the bank's web page, browses it, and takes the intent that starts NewResultActivity. Its only check on the result screen is that getIntExtra("type", 0) equals 2. That pins down the internal code passed between the screens. A regression in how the result screen renders the amount would slip through. In parallel, WebActivity is being changed so that the withdraw flow also starts NewResultActivity, with "type" 5 and the unescaped "res" string. That makes the result screen a shared landing point, and its text is the part worth asserting.

I will open the started intent through AppTest.open, the same way the test already opens NormalWebViewActivity. Then I will read R.id.result_text_up and assert that it says "充值金额200.50元". After that the Intent import is no longer used, so it goes. The balance check against the server and the user-center check stay as they are. The expected string has to match exactly the amount the test recharges.